DialogButtonsBinding is built on the project's own binding base class and binding component instead of the AndroidX data binding library. It should extend the standard AndroidX base so it works with the library's generated bindings and runtime like the other binding bases being moved over.

Right now DialogButtonsBinding extends app.databinding.BindingBase and takes an app.databinding.BindingComponent. Its constructor calls super with the local field count first, then the root view, then the component. The class holds the toolbar, the primary and secondary MaterialButtons, and a WebViewModel for subclasses to bind. The same move to androidx.databinding is happening across several other binding bases (BottomNavBinding, ButtonBinding, ToolbarTitleBinding2 and others), so this class should follow it. A lone class left on the in-house base would not fit with the rest.

AndroidX ViewDataBinding's constructor takes the DataBindingComponent first, then the root, then the local field count. So beyond swapping the imports and the superclass, I need to reorder the super call to pass the component, root and 0. The count stays 0 because this base tracks no observable fields itself. Subclasses that call this constructor probably already pass a component of whatever type callers supply, and they still need a look to confirm they now pass a DataBindingComponent. Any code that relied on methods only the old base had also needs a check. A test should build a subclass and confirm the three views come back from the public fields and that the root is attached.